The Eye Lord entity calls a procedure named DemonicEyeEntityDies. The name says it is a death handler for a different mob, so the code is hard to follow. The call should point to a procedure named for what it does for the Eye Lord, with the behaviour kept exactly the same.

Inside EyeLordEntity there is a block that builds a dependency map holding only the entity (this). It passes that map to DemonicEyeEntityDiesProcedure.executeProcedure. The procedure class is being moved and renamed to EyeLordOnEntityTickUpdateProcedure. The logic I can see is unchanged. It keeps the same element id, 122, and the same null check on the "entity" dependency. Only the class name and the error message text change. This file therefore has to update both its import and the call site, or it won't compile.

I'm not changing the call itself. The map contents and the position of the block inside the entity class stay as they are. The new name suggests this is tick-update logic, so the block is probably in a tick method, but I still need to check that. I should also search for any other references to DemonicEyeEntityDiesProcedure, for example the Demonic Eye entity. A compile of the project is the main test. It is also worth a quick in-game check that the Eye Lord still behaves the same.